The transition managers no longer match the helper APIs they call. The Glide loading helper now takes a different name for its "skip the crossfade" option. The status bar helper now exposes its heights through getter functions rather than property access. The dip-to-pixel conversion is now called on a Resources receiver. This file has to be brought in line so it compiles again, and the preview image and placement must behave exactly as before.

CrmThemeTransitionManager does three things against helper APIs whose signatures are changing. It loads the preview through GlideManager.getInstance().loadImageIntoImageView with the named argument dontAnimate = true. It places the newly created preview with getDipToPx(preview.resources, 214f). It computes transY by subtracting StatusBarManager.getInstance().statusBarHeightForKikkat. In sibling files the same call sites move to dontTransition = true, to getStatusBarHeightForKikkat() and to a receiver form like resources.getColorFromId. So the helpers probably now expose a renamed parameter, explicit getter functions and Resources extension functions, and the old spellings no longer resolve here.

The fix is a mechanical rename at each call site, with no change in behaviour. The preview still loads without the transition. It still sits at 214dp top margin, rounded with roundToInt. It still subtracts the same status bar height. I could keep source compatibility by adding the old parameter name or property back as aliases in the helpers. But every other caller is being moved over, so aliases would only leave two spellings around. The thing to confirm is that dontTransition really disables the same effect dontAnimate did, so that no fade or flicker appears on the pre-screen. A useful check is that the preview's translation and margin values are unchanged for a given target rect.